The main screen's toolbar background still points at the old `a_toolbar_dark` and `a_toolbar` colour resources, so it does not follow the app's current colour names. Whichever toolbar theme the user picks should show the matching dark or light toolbar colour.

In `onCreate`, `MainActivity` reads `settings.getToolbarTheme()`. If the value equals "0" it sets the toolbar background to `R.color.a_toolbar_dark`; any other value, including null, since the comparison is written `"0".equals(...)`, gets `R.color.a_toolbar`. The fix only swaps the resource references for `R.color.toolbar_dark` and `R.color.toolbar`. I keep the "0"-versus-anything-else rule and the null-safe comparison as they are, so choosing between dark and light works the same and only the colours themselves change.

I still need to check that `toolbar_dark` and `toolbar` exist in the colour resources for every configuration, for example a night variant. I also need to find any layouts, styles or other code that still use the `a_`-prefixed names, because removing them would otherwise break the build. A check should confirm that theme "0" shows the dark colour and that another value or an unset preference shows the light one.